The tests repeat the same wait for the progress dialog to go away as an inline condition, and the copies differ: some allow no dialog at all and some do not. ReceiptingTest should wait for a request's reply the same way as the other tests, so it stays consistent and does not break when no dialog was ever created.

In ReceiptingTest, openOrders and the resume step in the locking test both wait with idleUntil until BaseFragmentActivity.mProgressDialog is no longer showing. That condition reads isShowing on the static dialog without a null check. If a screen answers without ever creating a dialog, the wait would probably throw instead of passing. Jobs and Enquiry tests already guard against null, while SignOff and WorksOrders do not, so the same wait exists in several slightly different forms.

I am moving the null-tolerant wait into StandInTestBase as answered() and calling it from ReceiptingTest and the other tests. That is better than patching each lambda, which would leave the copies free to drift apart again. Other helpers that several tests have written privately, such as clickRow, cell and dialogWith, move to the base class too. In ReceiptingTest the assertions stay as they are. They should still see orders 5003 and 5004 listed after the resume, which shows the wait still holds until the reply arrives.